The licenses screen decodes the bundled licenses.json asset with whatever charset the app's shared text-encoding default currently is, not with a fixed encoding. The file should always be read as UTF-8, so that names and notices with non-ASCII characters show correctly no matter how that shared default is configured.

In the branch of BackgroundTask2 that loads open-source licenses, the code opens "licenses.json" from the LicenseReader's assets. It wraps the stream in an InputStreamReader using TextEncodings.DEFAULT_CHARSET, then a BufferedReader with an 8192 buffer. The text is parsed with a JsonCodec. What DEFAULT_CHARSET resolves to is unclear from here and probably set elsewhere. If it is not UTF-8, accented author names or copyright symbols in the JSON would come out garbled. JSON assets are UTF-8 by convention, so I pin the charset to StandardCharsets.UTF_8 and import java.nio.charset.StandardCharsets. That is a JDK constant with no lookup that can fail, which is better than keeping the indirection.

The buffering, the closeFinally error handling and the IOException on a missing asset stay exactly as they are. Other callers of TextEncodings.DEFAULT_CHARSET still need a look, but I leave them unchanged here. A test should load a licenses.json that holds multi-byte UTF-8 characters and check that the parsed strings match exactly.